Log sync from the oximeter often does not run or ends at the wrong point. The number of records to fetch comes out wrong, so a device holding, say, records 30 to 49 may fetch nothing. Repeated replies for an earlier record, and replies that arrive after the sync has ended, still count toward progress. The frame parser can also lose a real frame after a stray or corrupt byte, and the shared write queue is used from more than one thread. The sync should fetch exactly the missing records, in order, and should survive noisy links.

The sync start takes the device counter's index and count and derives needSyncStartNum, raised to at least currentLocalLogNum. The size is then computed as counter.getCount() minus that start number. That mixes a count with an absolute record number. In the comment's own example the requested numbers are 30 to 49, which is 20 records, but the formula gives 20 minus 30. That is negative, so the `needSyncSize > 0` check skips the sync. The right span runs from the start number up to and including the newest index, so the size should be getIndex() + 1 minus the start. When the local number raises the start, this still works: with local 40 and newest 49 it gives 10, and the local number itself is requested again, as the comment says.

In the reply handler, every parsed log record decrements needSyncSize without checking anything. A late or repeated reply for an earlier number would advance the countdown and end the sync early. A record arriving while isSyncLog is false would push the counter below zero. I want the handler to drop records when no sync is running. When the reply's num is not currentSyncLogNum, it should not count. It should keep waiting for the current number by posting a retry of syncLog(currentSyncLogNum) after LOG_SYNC_TIMEOUT, using the existing retryTask and handler. I still need to check whether a retry is already pending at that moment, because two could end up posted.

In the frame loop, the header bytes and the length byte are read before the frame-start check. When that check fails, those three bytes are already consumed, so a real header inside them is lost. I'll mark the reader index before reading. On a mismatch I'll reset to the mark, skip exactly one byte and discard it, so the parser resyncs byte by byte. The short-frame break path stays as it is.

writeDataList is a shared static queue that is probably touched by the BLE callback thread and the caller's thread. A LinkedList there is not thread-safe, so I'll switch to ConcurrentLinkedQueue, which still fits the Queue type.

Tests should check these cases. Index 49 with count 20 gives start 30 and size 20, and local 40 gives size 10. A duplicate reply leaves the count unchanged, and a reply after the sync ends is ignored. A junk byte before a valid frame still lets that frame decode.